When sending an SMS fails, the message connection that was opened is never closed. Each failed attempt, and each retry after it, leaves a connection behind on the device. Failed sends should release their connection before the failure is reported or another attempt is made.

Right now `run()` builds the `sms://` address and opens a `MessageConnection` inside the try block. It holds the connection in a final local scoped to that block, so the catch block has no reference to it. If `newMessage`, setting the payload, or the send throws, control jumps to the catch. There it either reports a final failure when `retries == 1` or starts a fresh request with one fewer retry. The open connection is simply dropped. Repeated retries can therefore pile up open connections.

I am hoisting the variable above the try, initialised to null, so the catch can close it before the existing retry logic runs. The null check handles the case where `Connector.open` itself throws. `close()` can throw too. I catch that and print it so the original failure still gets reported or retried. The success path needs its own look to confirm it closes the connection. A test should make the send fail and check that close is called once per attempt, and that the retry count behaviour does not change.